The shelf tests cover adding a folder from the new-note tile's add menu. They do not cover the other main item in that menu, creating a new note. Nothing checks that choosing "new note", picking a paper in the new-note screen and saving actually opens the editor with that paper. A regression there would go unnoticed, even though this is the main way people start writing. I want a Robolectric test for that path. It should assert that the editor is launched with the expected action and that the note carries the chosen background.

Today the folder test opens the add menu by hand. It finds the NoteGridView by R.id.note_book_grid_view and taps the note_card_item_view of the view holder at adapter position 0, since the new-note tile comes first and a single tap opens the menu. It then pulls R.id.item_add_folder out of the latest popup window. A second test that starts from the same menu would have to repeat those steps. So I'm moving them into a helper, addMenu(home, item), that takes the menu item id. The folder test then calls it with R.id.item_add_folder and behaves as before. This matches the existing noteMenu helper, which already does tap-anchor-then-pick-from-popup for a card's own menu.

The new test starts from openHome() and calls addMenu with R.id.item_add_note. It takes the intent Home started via shadowOf(home).getNextStartedActivity() and uses Robolectric.buildActivity(...).setup() on it to bring up NewNoteActivity. From there I tap R.id.bottom_page_container to show the paper choices, pick one, tap R.id.save, and inspect the next started intent. Its action should be "com.huawei.hinote.edit.activity". The NoteMainEntity in the "note_entity" extra should have background "base2" when I tap adapter position 1 in the paper list. That pairing of position 1 with "base2" is the core of the test, so I need to confirm it against the ShadingAdapter data before relying on it.

The awkward part is finding the paper list. It lives inside a pager of page fragments, so there may be several RecyclerViews. Some are offscreen, and I'm not sure of a stable id to target. So I'm writing a small recursive search, shownList, that walks the decor view. It returns the first RecyclerView that is shown and whose adapter is an instance of the requested class, here ShadingAdapter. Matching on the adapter type and isShown() is more robust than picking a child index in the pager. It also skips hidden lists that hold the same adapter type. If nothing matches it returns null, and the test then fails with an NPE at the tap, which is an acceptable signal for a test.

There is an environment problem too. The page lists (PageItemFragment) resolve a vendor framework theme attribute for page margin by its numeric id. That id is in resource package 0x02, and a plain Robolectric host doesn't have it, so inflating the pages probably fails or resolves nothing. I'm adding a shadow of ResourcesImpl$ThemeImpl, VendorDimens, for that. It answers resolveAttribute for that one id, 33620173, with a dimension pointing at R.dimen.dimen_16dp, the spacing the grid already uses between rows. Every other attribute goes to the real implementation through a @Direct reflector. The shadow has to be wired into the test's Robolectric config. I still need to check where the shadows list for this class is declared.

The imports follow from the new code: ViewGroup and RecyclerView for the search, and ShadingAdapter as the class key.

The test should pin down three things. The add menu's note item leads to NewNoteActivity. The bottom page container exposes a visible shading list. Saving after picking the second paper launches the edit action with a note whose background is "base2". I won't assert on titles or database state here, because the flow only hands an entity to the editor and may not persist anything yet.